The RouterModule factories, including the one that supplies the ItalianConfirmationRouter for the bottom-sheet binding, depend on the short, unclear types q8.d and q8.i instead of Dagger's own factory contract and null-check helper. They should build against the real Dagger runtime so the graph stays compatible and the code can be read.

Today RouterModule_ProvidesBottomSheetRouterInterfaceFactory implements d<ItalianConfirmationRouter>. Its static providesBottomSheetRouterInterface passes the RouterInterface to the module unchanged and wraps the result in i.f, and the Javadoc names i.f too. What d and i stand for is unclear. By its position, i.f is probably the null check on a @Provides result, and d is probably the factory interface. I will swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than add a local alias or adapter. That keeps the factory usable wherever Dagger expects a Factory, and the null-check name makes its intent plain.

Behaviour should not change. The module is still called once per get(), nothing is cached, and a null from the module should still fail fast instead of being handed on. I will also update the Javadoc so it names the new call. The sibling factories for user, vehicle detail, vehicle list, search, splash, settings and insurance explained use the same pattern, so they need the same swap. I still need to check whether anything else imports q8. A test should check that the static method returns the module's router, that a null result throws, and that the factory can be assigned to Factory.